The code that fills the partition table's rows is cluttered with casts that do nothing: partition nodes and assigned resources are cast to the types they already have. This makes it harder to see what the loop does. It should read cleanly, in line with the tidy-up under way in the other table and file-chooser classes, without changing what any row shows.

The row-building loop starts from map.getFirstChild() and moves on with node.getNextSibling(), casting each result to PPartition. It also casts node to PPartition again when it calls getStatus() and getNumChildren(), although node is already declared as PPartition. It casts each element of the PGraphical[] from map.getAssigned to PGraphical. Those inner casts clearly do nothing. The casts on getFirstChild and getNextSibling are only redundant if those methods return PPartition. That is probably the case, perhaps through covariant overrides, but I still need to check their declarations before I drop the casts. The compiler will also reject the code if they do not. The same loop in the other table builder gets the same treatment.

I am taking out only the casts and leaving the logic alone. Each row still has the display cells, then the node itself, which getPartitionAtRow reads back. A resource size of -1 still makes the memory cell UNKNOWN_TXT, and CPUs are still summed. When wildfire is set, a status of 4 still shows UNKNOWN_TXT in place of the child count. A test should fill a map with a few partitions and assigned resources, including one with size -1 and one with status 4 under wildfire. It should then check that the cell values and the node returned per row are the same as before, and that an empty map gives no rows.